The live-page tests each repeat the same loop to find a control button by its feature tag (siren, door relay, RGB light). A new test for the camera switch and the full-colour button needs the same lookup again. Provide one shared way to get a tagged live-page button, and fail clearly when the button is missing.

In the live-page tests, each test walks liveControls(live) by hand, compares getFeaturesTag() with a tag such as "SirenView", "relayOnView" or "RgbLightSwitchView", and keeps the tvPlayControl of the match. The siren test does not even assert that it found anything before casting to TextView, so a missing button would only show up later as an unclear failure. Now the camera switch ("CloseCamera") and the full-colour button need the same lookup, so I'd rather move it into LiveSteps, next to liveControls and collectControls, than paste the loop a fourth time.

The helper returns the tvPlayControl of the first control whose tag matches. If no control matches, it throws an AssertionError that names the tag, so a test stops at the lookup with a readable message. The call sites become one line each, and their assertNotNull checks can go, since the helper already fails when the button is absent. Tests that call controlTagged should fail with that message when their tag is absent.